After the dispatcher is released it still misbehaves. The phone call listener stays registered with the telephony service, and a head image packet that arrives late can crash it. The contact info retry pass also fails when an info answer has no entry map. Meanwhile the friend-change broadcast and the head image broadcasts from the image loader go out to every app, unlike the dispatcher's other broadcasts, which stay inside this app's package. Release should leave nothing behind and make dispatch ignore every packet. A missing entry map should count as no users answered, and all these broadcasts should stay within the app.

Today `release()` tears things down in order, but for `callStateListener` it only drops the reference and never tells the `TelephonyManager` to stop listening. The service probably still holds the listener, so call state callbacks can reach a dispatcher that has been torn down, and the object cannot be collected. The fix is to fetch the telephony service from `context` and call `listen` with `PhoneStateListener.LISTEN_NONE` before nulling the field, inside the existing `callStateListener != null` check so a dispatcher that never registered is untouched.

In the dispatch path, packets of type 0x5007 go straight to `pendingPackets.offer` and `taskRunner.submit` with no guard. Other types already check `handler != null`, which is why the doc comment says only non-head packets are dropped after release. `pendingPackets` is probably cleared during release, so a late head image packet would throw. I'll guard the offer and submit together on `pendingPackets != null`. That way no task is submitted without a queued packet. Once that is in, the comment on `release()` can honestly say every packet is dropped.

The contact info retry code assumes `infoPacket.getEntries()` is never null, both when computing `retryCount` and when deciding which items from `pendingGroup.items.subList(pageStart, pageIndex)` to re-queue. A null map should mean nobody in the batch answered. Then `retryCount` becomes `pageIndex - pageStart` and every contact in the batch is queued again. I'll treat null as size zero and as "not present" in the lookup. I'd rather not swap in an empty map at the top, because the earlier handling of entries in that branch still needs a look to check it copes with null the same way.

For broadcasts, a private `sendAppBroadcast` already exists that sets the package to `context.getPackageName()` before sending. The friend-change intent in the message handler calls `context.sendBroadcast` directly, so I'll route it through the helper. The image loader sends its "SvrHeadPacket_sucess" intents through `owner.getContext().sendBroadcast`. Copying the set-package step there would mean two places to keep in step, so I'll drop `private` from the helper to make it package-visible and have the loader call `owner.sendAppBroadcast`. That assumes the loader sits in the same package, which I should confirm. I'll keep it package-private rather than public so the helper doesn't become part of the class's wider surface.

Tests should check these things. After `release()`, the telephony manager receives `LISTEN_NONE` for the same listener. A 0x5007 packet dispatched after release neither throws nor submits a task. An info answer with null entries re-queues the whole batch, with `retryCount` equal to `pageIndex - pageStart`. Finally, the friend-change intent and both head image intents carry this app's package name.